The shop's base commerce infos carry no record of which kinds of shipping the shop offers, such as pickup, delivery by zip code or carrier. Without that, the app cannot tell whether a shop should get the fast checkout, where the shipping type is chosen first on a single screen. The shop's shipping types should be read from the server data, and shops with pickup or zip-code delivery should be recognised as fast-checkout shops.

GBCommerceBaseInfos reads checkout settings from the JSON: taxes_included, shipping_taxes and terms_of_service. It ignores the "shipping_types" array, so nothing at the shop level says how the shop ships. I will parse that array into a list of GBShippingMethod.ShippingType, mapping each string through GBShippingMethod.getType. optJSONArray returns null when the key is missing, so the loop checks for null and the list simply stays empty. The list is final and initialised where it is declared, which means the parser only appends to it. Unknown strings presumably map to UNKNOWN. I still need to check what getType returns for them, but UNKNOWN would not trigger fast checkout anyway.

The predicate returns true as soon as any type is PICKUP or ZIPCODE, and false for a TRANSPORT-only shop or an empty list. I keep this at shop level rather than deriving it from GBOrder.getListShippingTypes, because the choice of checkout flow is probably made before an order exists. Tests should cover a missing key, a TRANSPORT-only shop, a mix of PICKUP and TRANSPORT, and an unknown string.